The request/response pair that fetches a user's avatar (request name "gua") is called GuestRequest/GuestResponse. The name suggests it has to do with guest accounts, but it only carries the avatar URL and the personal image. Rename the pair so the name matches what it does, and update every caller, handler and test that uses it. Behaviour must stay exactly the same.

Today TopMenuLoginCallback holds a GuestRequest in a field named registerRequest. In onResult it pulls a GuestResponse out of the joint response by that request's name and passes getPersonalImage to the fragment. The class's own doc already says it is the avatar response (gua, uua), and ProfileManager reads it from an avatar cache. So "Guest" is just a misleading name. I'll rename both classes to AvatarRequest and AvatarResponse. I'm not inventing a new type, because the request name "gua", the 110 by 110 size and the getAvatarUrl parsing all stay as they are, and nothing on the wire changes.

In this file that means the field type, the constructor parameter and the cast together with its class argument. I'll keep the local names guestRequest and guestResponse to keep the change small. Other places need the same rename: BarResponseHandler, BarActivity, TopMenuFragment, ProfileManager's fetchSecondaryInfo and getStoredGuest (it deserializes with Gson, which doesn't care about the class name), ProfileImageCallback's cast and comment, and the imports. The existing joint-request test in RequestManagerTest and the avatar test in PersonalTest should pass unchanged apart from the type names. They show that the response is still looked up by request name and still yields the avatar URL.